The 15-day forecast header card no longer matches the forecast data model or the weather utility helpers that the other weather cards use. The header should pick the selected day's entry and show its icon, temperature range and description, the same way the real-time and daily cards do.

Day15MainBinder reads item.date and item.items to find the selected day's forecast. It then calls AqiUtils.getWeatherIconResByType and AqiUtils.formatItem. The Day15 item model now exposes dateText and entries, like Day15OtherItem, which already matches on entries and dateText. The AqiUtils helpers are being renamed across the cards to getWeatherIconRes and getTempRangeText. The cause is rename drift: this binder still uses the old names while its neighbours are updated.

I keep the selection logic as it is. It treats a blank dateText as "no selection". It returns null when entries is empty, and otherwise picks the first entry whose date equals dateText. The null case has to keep flowing into getWeatherIconRes and getTempRangeText so they show their fallbacks. Only the property and helper names change. A test should check that a matching dateText gives that entry's icon, range and textDay. It should also check that a blank or unmatched dateText gives the null fallbacks, and that the adapter still gets the full entries list.